The federation view tests check only names and membership, so the fields the REST layer actually serialises for a federation and its systems go unchecked. These are each object's state, its category, and a system's map node description. The create-dialog data also needs to list available arrays for each offered federation, even when there are none. We want the view output pinned down as clients really receive it, so that regressions in these wrappers surface in tests rather than in the UI.

Today the `federationview getFederationSystems` check compares only the names of the returned nodes. The federation check looks at name, federated systems and migration sources. Nothing asserts the computed fields a wrapper adds, and those are what the REST layer prints by runtime type. So I want the federation to report state NORMAL and category "federations". The three systems fedsys-a, fedsys-b and source-c should report NORMAL, NORMAL and DEGRADED. The third system, source-c, should carry a map node description of 7400 and category "federation-systems". I keep the parsed JsonNode in a local so the names and the states can both be read from one call. I read state through a `fields(nodes, "state")` helper that sits alongside `names`, so I need to check whether it exists in the test base or must be added there.

The create dialog currently serialises fed9 with only federationName and federationUuid. The wanted shape always includes an availableArrays array, which here is empty. The reason is that no console manages spare-d's federation, and clients should not have to treat a missing key differently from an empty list. The test compares the whole tree, so the empty array has to appear exactly. Fed1 must still not be offered, because it is managed. The expected values come from the test fixtures loaded by the host test base, so they are probably defined by the fixture data, and I should confirm that source-c really is DEGRADED before writing the assertions.